When saving a managed object context fails partway, objects that were written before the failure still count as saved, even though the whole transaction is rolled back. Their pending changes are silently lost and are never retried. Other batch database operations in this class and in the IM database facade also swallow SQL errors after rolling back, so callers believe the writes succeeded. Object state should only reflect a save once the transaction has actually succeeded, and failed batch writes should reach the caller.

Right now the save routine walks the managed objects, inserting new ones and updating dirty ones, and calls markSaved on each as soon as its own statement returns. All of this runs inside a single transaction. If a later object raises an SQLException, the catch block only logs it and endTransaction rolls everything back. The earlier objects have already been marked saved, though, so the context now thinks they match the database when they do not. A later save would skip them.

I will collect the affected objects in a local list while the loop runs and call markSaved on each only after setTransactionSuccessful returns. I prefer this to reverting state in the catch block because markSaved has no obvious inverse. It also leaves the object loop as it is. Some things still happen early and need a separate look: setID is still assigned inside the loop, inserted objects are still put into managedObjects there, and insertingObjects is cleared before the transaction is marked successful. Also, the commit itself happens in endTransaction, which comes after markSaved, so a failure during commit is not covered.

The two other transactional methods in this class, and the matching one in ImDbFacadeUtil, print the stack trace and carry on. I will rethrow the SQLException after printing it. The finally block still ends the transaction, so the rollback is unchanged, but callers now see the failure. I still need to check those callers, because some probably don't expect an unchecked exception here. A test should force an SQLException on the second of several dirty objects and check that the first is still dirty afterwards. It should also check that the batch methods propagate the exception instead of returning normally.